When a pinned message quotes something other than plain text, for example another quote, the pinned quote view crashes with a ClassCastException. Pinned quotes should show whatever they reference: a quoted text message shows its text, and a quoted quote shows its title. The view should not crash.

Right now `setData` in `PinReferencedTextChatView` takes `message.referencingMessage` and casts it to `TextChatMessage` before handing it to `chatViewRefreshUIPresenter.refreshItemView`. That cast only holds when the referenced message is plain text. A `ReferenceMessage` can quote another `ReferenceMessage`, and in that case the cast throws. The fix I'm going for is to cast to the broader `ChatPostMessage` and let the presenter choose what to render. That is simpler than branching here on each concrete type.

This only works if `TextChatViewRefreshUIPresenter.refreshItemView` accepts a `ChatPostMessage` and handles text and reference messages differently: text for a text message, the title for a quote. That presenter still needs a look and probably needs changing alongside this. The cast is also a non-null cast on `this.message?`, so a null referenced message still ends in an exception, and I should check that. Tests should cover a pin whose quote references a text message and one that references another quote, and assert the text or title shown without a crash.